After reloading the activity data cache with a shorter list, the next-item calls for that position return null. They keep doing so until a removal happens to reset the cursor. A reload should leave every cursor pointing at a valid entry, or at the start, so callers keep getting data.

Right now loadBeans clears and refills all six lists (primary and secondary for positions 1 to 3). It deliberately keeps the six index cursors unchanged. When a refilled list is shorter than before, a cursor can sit at or past its new size. The javadoc says next calls then return null until a removal resets that cursor. That's the bug: a routine reload silently starves callers. After the fill loop, I'll reset any cursor that is at or beyond its list's size back to 0, which matches what the comment says a removal does. Cursors still in range stay put, so rotation continues where it was. Resetting every cursor on each load would be simpler, but it would throw away progress for no reason.

An empty list gives size 0, so its cursor becomes 0. Whatever next does with an empty list should still look the same as before, but that's worth checking. The javadoc needs updating too. Tests should pin down three cases: a reload to a shorter list makes the next call return the first element, an in-range cursor is kept, and an empty reload still returns null without failing.